In the home screen's initUI, the local variable for the second bottom-navigation radio button is called rbServer, but it is bound to the "mine" tab (R.id.rb_mine). The misleading name makes the navigation setup harder to read. It should match the tab it represents, with no change in behavior.

Right now initUI finds two RadioButtons. rbHome is bound to rb_recreation and starts checked. rbServer is bound to rb_mine. Both get the activity as their click listener and are added, in that order, to naviRadioBtnList, which feeds the FragmentNavigator setup. The name rbServer probably comes from an earlier tab layout. It does not say which tab it is, so anyone mapping list positions to fragments has to look up the view id. Renaming it to rbMine makes the name match the id. The variable is local, so only its three uses in initUI need updating.

I'm leaving rbHome alone for now, even though it is bound to rb_recreation. The list order, listeners and checked state all stay exactly as they are, so no test should notice a difference. A quick check that the mine tab still switches fragments is enough. The same naming cleanup is going through the other activities and fragments too.